The HTTP request body classes are written against a local sink type, not the real okio and okhttp3 APIs. Because of that, the byte-array body cannot be handed to OkHttp. It should compile against okio's BufferedSink and okhttp3's MediaType and send its bytes exactly as given.

Today RequestBodyBytes imports BufferedSink from an `io` package. Its writeTo calls sink.write(offset, byteCount, this.content), which puts offset first and the array last. It also declares no checked exception. okio's BufferedSink.write takes the byte array first, then offset and byte count, and throws IOException. So moving to okio means swapping the argument order to write(content, offset, byteCount) and adding throws java.io.IOException to writeTo. The comment needs the same reordering. MediaType has to come from okhttp3 now, so I import it explicitly. byteCount still comes from this.contentLength, as before.

The abstract RequestBody.writeTo has to gain the same throws clause, or the override won't compile. RealResponseBody moves over to okio and okhttp3 in the same way. Callers of writeTo probably need a look to check they handle IOException. A test should write a body with a nonzero offset into an okio Buffer and check that exactly contentLength bytes arrive, starting at that offset.